The trial screen's locked-chapter message reads the level needed to open a chapter from a field called "attempts". That value is really a required player level, and the misleading name confuses anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

Right now, when a chapter isn't unlocked, buildDetailPanel tells the player they must reach a level, and it fills that number from stage.getAttempts(). The comment has to explain that attempts means the required level when locked. In ChallengeHandler the value is read as a short into the group's rank, then copied into each LayerReward with setAttempts. So one number, the level gate, goes through two misleading names, rank and attempts. Renaming it to requiredLevel everywhere is cleaner than keeping the explanatory comment.

The change touches the LayerReward field and its accessors, the SkillGroup setter and getter, the handler's calls, and this screen's getter call and comments. I still need to check other callers of getRank and getAttempts before renaming, in case rank means something else elsewhere. The packet read order and the shown text must stay the same. A test should confirm that a locked chapter still shows the same number as before.